The map windows and configuration panels build their split panes from bare orientation numbers, 0 and 1, passed to FlatSplitPane's constructor or to setOrientation. Reading the code, you cannot tell which panes stack vertically and which sit side by side without remembering Swing's internal values, and a swapped digit would go unnoticed. I want every split pane orientation in MapEditWindow and the related windows and panels to be written with the standard Swing orientation names. The layouts must look and behave exactly as they do now.

In MapEditWindow the constructor creates splitPane2 and splitPane3 with FlatSplitPane(1) and splitPane4 with FlatSplitPane(0). The layout switch then calls setOrientation with literal 0 or 1 on splitPaneMaps1, splitPaneMaps2 and splitPaneMaps3 for the MAPS_2x1, MAPS_1x2 and MAPS_2x2 cases. In Swing, JSplitPane.VERTICAL_SPLIT is 0 and HORIZONTAL_SPLIT is 1. So MAPS_2x1 today gives a top/bottom split, and MAPS_1x2 gives a left/right split. MAPS_2x2 uses one vertical outer pane and two horizontal inner ones. The behaviour is right, but the reader has to decode the numbers to see it.

The fix is to swap each literal for the JSplitPane constant with the same value: 0 becomes VERTICAL_SPLIT and 1 becomes HORIZONTAL_SPLIT. MapEditWindow does not yet import JSplitPane, so that import has to be added next to the other javax.swing imports. The integer values are the same, so each pane keeps the orientation it has now.

I considered adding orientation constants or an enum to FlatSplitPane itself, but that would create a second name for something Swing already names. It would also mean touching that class's API, which still needs a look to see how it maps the int through. Since the constructor and setOrientation already accept the int and probably hand it straight to JSplitPane, the Swing constants are the most direct and least surprising choice. The same literals appear in MapHistoricalWindow, PanelConfigurationLayers and PanelExternalLayers, so I convert those in the same pass and add the import to each. That keeps the codebase consistent instead of fixing one window and leaving the pattern elsewhere.

The main risk is mapping a digit to the wrong constant, which would rotate a pane. I check each site against its layout's meaning: a "2x1" arrangement stacks maps and must be VERTICAL_SPLIT, and "1x2" places them side by side and must be HORIZONTAL_SPLIT. Panes built with the no-argument FlatSplitPane constructor are left alone, because their orientation is set right afterwards. In splitPane4's setup, setBorder is called twice; that is harmless and I leave it as it is, since this work is only about orientation naming.

A test would ideally pin the orientation of each pane after construction and after each LayoutMapListener layout is applied. It would check that getOrientation on splitPane2, splitPane3 and splitPane4 matches the values they have today, and the same for the map split panes in the 2x1, 1x2 and 2x2 cases. Since the underlying values are unchanged, a visual check that each layout arranges its maps the same way as before is also a reasonable guard.